The ads jobs test for the Quiz Master offer asserts that the detail screen receives an icon URL pointing at a local test server. That ties the test to a server it shouldn't need, and it never checks that the icon actually appears on the detail screen. The test should expect the app's bundled offer icon resource and verify that the icon image really loads.

Today AdsJobsTest opens AppDetailActivity and compares each string extra against a fixed table. The "icon" entry expects an http URL on a local host, so the test only passes when the offer data points at that server. The rest of the screen is checked through text(root, …) for title, description and coin, but nothing confirms that the icon view gets an image. The offer now uses a packaged drawable, so the expected extra becomes the android.resource URI for offer_icon under com.lf.giveaway.daily.app. The shape of the extras table does not change.

To cover the image itself I look up the ImageView with id icon in the detail root and wait until getDrawable() is non-null. The image probably goes through Picasso, which delivers results on a delay and is not idle on the main looper right away. A single immediate assertion would be flaky, so inside TestSupport.waitFor I call TestSupport.idleFor(50) before each check. This follows the same TestSupport.waitFor pattern the YouTube player check already uses, though that check does not call idleFor. The test pins down two things: the resource URI is passed exactly, and a drawable appears on the icon view.